The match details screen builds a brand-new Volley request queue every time it fetches match rules or the participant list. Other screens already share one app-wide queue. This screen should use that shared queue too, so repeated visits do not keep creating fresh queues and their threads.

Right now MatchDetails calls Volley.newRequestQueue(this).add(request) in two places: once for the rules request and once in fetchParticipants. Each call makes a new queue with its own cache and dispatcher threads. The queue is tied to the activity context and is never stopped, so opening the screen several times piles up queues. The project already has a shared helper in network.VolleyRequests with getInstance(context).addToRequestQueue(...), and AllTransactionView uses it. I'll route both requests through that helper and drop the Volley toolbox import. A new per-screen field holding a queue would still leave each screen with its own queue, so the singleton is the better fit.

The request bodies, headers and callbacks (onRulesLoaded and the participant handling) stay the same. Only the submission path changes. I still need to check that the helper builds its queue from an application context, so the singleton does not hold on to this activity. A test should confirm that both the rules and participant calls still arrive and fill the screen, and that reopening the screen does not spawn extra queues.